The ripple animation view sets up its layout rule and animator repeat mode with bare integers: 13 and -1 for centring each ripple in its parent, and 1 as the repeat mode on the scale and alpha animators. Comments next to them explain what the numbers mean, but a reader has to trust those comments or look the values up. Replace the magic numbers with the named framework constants, so the code says what it does. Runtime behaviour must stay exactly as it is: ripples stay centred and animate the same way.

In the setup code of RippleAnimation, every ripple gets one shared LayoutParams. Its size is the ripple diameter, computed from radius plus strokeWidth, times two. Centring comes from addRule(13, -1), and a comment explains that 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. Further down, each ripple gets three ObjectAnimators on "ScaleX", "ScaleY" and "Alpha". Each has repeat count 0 and setRepeatMode(1), and a comment on the first says 1 is ValueAnimator.RESTART. The code works; the trouble is that the meaning lives in comments rather than in the code.

The fix is to pass RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and ValueAnimator.RESTART directly. These are compile-time constants with the same values the comments give, so the compiled behaviour does not change. Two other options come to mind. One is to keep the numbers and improve the comments, but that still leaves a reader trusting a comment. The other is to drop setRepeatMode entirely, since the comment says it has no effect while the repeat count is 0. Removing calls is a behaviour-level edit, though, and this task is only about readability. Keeping the call with the named constant is the smallest safe step. I will keep a short comment noting that RESTART is inert at a repeat count of 0, so nobody assumes the ripples loop.

Other changes: RelativeLayout is probably already imported, since the class extends it, but ValueAnimator needs a new import from android.animation next to the existing Animator, AnimatorSet and ObjectAnimator imports. The old comments that translated the numbers become redundant and should shrink to a plain note that every ripple is centred. Other places in the project may have similar numeric constants and should be checked, but this task only covers this view.

A test should pin down that, after setup, each ripple's LayoutParams has the CENTER_IN_PARENT rule set to TRUE. It should also check that every animator in the animators list reports repeat count 0, repeat mode RESTART, the configured duration, and a start delay of index times delayStep. That guards against a constant being swapped by mistake.